When an OUT parameter is registered as BIT/BOOLEAN, an integer type, BIGINT, REAL, DOUBLE or FLOAT and comes back as SQL NULL, CallableStatement.getObject returns a boxed zero or false rather than null. JDBC says getObject should return null for SQL NULL, and getString already does. Because of this, callers who check for null get a wrong value with no sign of trouble. For every registered type, getObject should return null when the parameter is NULL and keep returning the real value otherwise.

getObject looks at parameterTypes for the parameter and calls the matching primitive getter on the row (cm.getBoolean, getInt, getLong, getFloat, getDouble). It then boxes whatever that getter returns. The primitive getters turn NULL into 0 or false and set wasNull, as the existing test shows: getInt(3) gives 0 and wasNull() is true. The boxed branches never look at wasNull, so a NULL comes out as a real-looking zero. The branches for bytes, BigDecimal and strings return the object straight from the getter, and that object is probably already null for NULL, since the doc says getString gives null.

I'll add one small private helper that returns null when wasNull is set and the value otherwise, and wrap only the five boxed branches in it. The primitive getters already work out nullness, so the helper only has to read wasNull right after the call. It is a better fit than checking the column's null flag directly in getObject, because it keeps the type dispatch in one place. I'll also add to the doc comment that an SQL NULL gives null, as getString does.

Ordering matters here. wasNull has to be read after the getter in the same branch has run. The helper's argument is evaluated before its body, so this works as long as each getter sets wasNull. The test should register an OUT parameter of a numeric type, run the call so it comes back NULL, and assert that getObject returns null. I'll add that next to the existing getInt/wasNull assertion.